The widget test checks that a shortcut widget opens the mixture picker for its tag and is cleared when deleted. It never checks what happens on update after a tag is renamed. It should confirm that the widget then shows the tag's current name, not a stale label.

Today WidgetTest sets up a shortcut widget for the "Daily" tag. It checks that the click intent targets MixturePicker with the right tag_id. It then calls onDeleted and asserts that ShortcutsUtils no longer reports the widget as initialized. Nothing checks what onUpdate draws. A rename through updateTag could leave the widget showing the old label, and no test would notice. I want to pin down that an update redraws the widget from the tag as it is now, presumably looked up by its id rather than a stored name.

I'll add the check between the click assertion and the delete step. It fetches the "Daily" tag, sets its name to "Every day", and saves it with tags.updateTag(daily, "Daily"). It then runs a fresh ShortcutWidget().onUpdate for the widget id, using AppWidgetManager.getInstance(context). Last, it asserts that the appwidget_text TextView reads "Every day". Deletion stays as the final step, so the cleanup check still runs. If this fails, ShortcutWidget's update path probably needs a look to make sure it resolves the tag by id.